In CircleCreateModule's provideView, the CircleCreatePresenter parameter is named router4. That name is unclear and misleading, since the object is a presenter and not a router. I want it renamed to say what it is, so the wiring is easier to read and maintain.

Right now provideView takes a CircleCreatePresenter called router4. It passes it into the CircleCreateListModel constructor and into the CircleCreateInteractor constructor, and then calls router4.setListener(interactor). The name doesn't match the type. It hints at a routing or navigation role, and navigation is already covered by the ModelStoreManager named navigator. A reader has to check the type to find out what router4 does. The fix is to rename the parameter to presenter and update every use inside the method.

This is purely local. The parameter name isn't part of the method signature for callers or for dependency injection, so nothing outside the method has to change. Behaviour stays the same: the same object reaches the view and the interactor, and the listener is still registered after view.addChild(interactor). No new test is needed. The existing module wiring just has to compile and keep working.